The image-mark fragment base class is out of step with the shared editor code. It still imports the mirror-filter helper from its old `element` package and calls the old `setMirror` method name. It also does not act as a host for the photo editor's basic view model. Subclasses such as the template photo fragment now expect the base fragment to be usable as that editor host. The base fragment should compile against the helper at its current location. Mirroring an image box or a background's inner image should keep its mirror flag and image flip in step, as it does now.

The base fragment currently imports `element.ElementFilter2` and, in its mirror handling, calls `ElementFilter2.setMirror(...)` with the negation of `isMirror(...)`. It then calls `doImageMirror()` on the same model. For an `ImageBoxElementModel` this applies to the element itself. For a `BackgroundElementModel` it applies to the inner image, and only when `getImageElement()` returns non-null. The helper now lives under `com.ixsatix.painter.editor.util`, and its setter is named `setMirrored`, while `isMirror` keeps its name. So I need to update the import and both setter call sites. I am keeping the toggle-then-flip order so the flag and the bitmap never drift apart.

Separately, the template photo fragment now implements `TemplatePhotoViewModel.EditorHost` instead of a template-specific callback. Its picker hook now takes an `AlbumOperateListener`. To let the view model layer treat any image-mark fragment uniformly, I am making `ImageMarkBaseFragment` implement `PhotoEditorBasicViewModel.EditorHost`. The other option is to keep declaring host interfaces per subclass, and that would duplicate the contract across every fragment. Whatever abstract methods `EditorHost` declares have to be satisfied. They go either in this base class or, since it is abstract, in each concrete subclass. I still need to check which of those it is, and whether `TemplatePhotoViewModel.EditorHost` relates to the basic one so the two declarations don't clash.

For tests, I want coverage of mirroring twice on an image box, which should return both the flag and the image to their original state. I also want a background element with a null inner image to pass through without error. Beyond that, I need to confirm that subclasses still compile and can be passed wherever an editor host is expected.